The OTP screens for registration and forgot-password each hardcode the 4-digit code length in their auto-submit checks. The length should come from one shared definition, so that changing the OTP length later cannot leave the screens out of step.

Right now RegisterOtpActivity's afterTextChanged submits automatically through goWithSubmitOtp() once the trimmed input length equals the literal 4. ForgotPasswordOtpActivity does the same check with its own literal 4. Nothing ties these two values together, or ties either one to the rest of the OTP flow. If the backend moves to 6-digit codes, someone has to find every literal. If one gets missed, that screen either never auto-submits or submits a truncated code. I'll add OTP_LENGTH to the existing Const utility and reference it in both activities. A per-activity constant or a resource integer would still split the definition, and the project already has Const for this kind of value.

The comparison stays an exact equality on the trimmed string, so the behavior is unchanged at length 4. Other places probably encode the length too, such as input maxLength in layouts or validation in the view models, and they need a look so they stay consistent. A test should check that entering exactly OTP_LENGTH characters triggers submission in both screens and that shorter input does not.